The login screen's views have generic ids (loginButton, forgotPasswordText, helpText, emailField, passwordField), while the auth screens are moving to ids that name the view type, screen and role. The login fragment's activity callback is also called simply authCallback, which says nothing about when it fires. I'd like the login fragment to use the renamed view ids and a callback name that says it is for authenticating. Its behaviour, including which click and which error goes with which view, should not change. This matters because every auth screen should be readable the same way and be easy to search.

Today LoginAuthFragment keeps the hosting activity as authCallback, cast to EmptyCallback in onAttach. In onViewCreated it attaches three LoginAuthClickListener instances, with kinds 0, 1 and 2, to loginButton, forgotPasswordText and helpText. showEmailError and showPasswordError set the error on the inputLayout inside emailField and passwordField and add textWatcher to the matching EditText. The sign-up fragment follows the same pattern, and it is getting the same treatment: its fields become etlvAuthForm* and its callback becomes onAuthenticateCallback, which the sign-up click handler already uses.

The new names come from the layout ids, since view binding generates the binding properties from them. That means the login layout's ids probably change elsewhere to btn_auth_login_login, tv_auth_login_forgot_password, tv_auth_login_help, etlv_auth_login_email and etlv_auth_login_password, and this file has to follow. I could have kept the old Kotlin names, but binding properties cannot be aliased cleanly, and a wrapper would only hide the convention. For the callback I rename the property itself to onAuthenticateCallback so it matches sign-up. Otherwise code that handles both fragments would need two names for the same thing.

Anything else that reads authCallback on this fragment needs a look. LoginAuthClickListener and any completion listener probably call it when login succeeds, and they have to switch names, or the build breaks. Any reference to the old ids in layouts, styles or tests also has to move. The mapping of kinds to views must stay 0 for login, 1 for forgot password and 2 for help. A test should click each renamed view and check that the right action runs. It should also check that email and password errors still land on their own input layouts, and that onAttach still sets onAuthenticateCallback to the activity.